Several writer methods in Repo15Bean produce missing or wrong file contents. Each opens a FileWriter, appends text and never closes it, so the text may never reach disk. On Android P and later, writeProcessPid6469 reads the process name and discards it, while older releases write it to /sdcard/pid_6469.txt. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute a birth year that is off by one. The goal is for every method to reliably write the intended content, on every API level and on every date.

Right now every writer in this class follows the same shape. It checks that a target file exists, creates a `FileWriter` on it, calls `append` with a value plus a numeric tag, and catches `IOException`. None of them ever closes the writer. `FileWriter` buffers through its encoder, so text appended this way may sit in memory until the object is collected, and it may never be flushed at all. The file exists, but its contents are not guaranteed.

The first fix is to close each writer right after the append, inside the existing try. `close()` flushes the buffer and releases the descriptor. It can throw `IOException`, but the existing catch already covers that. I'm keeping the shape of each method and only adding the close. The same correction is going into sibling classes such as `Dependency50Proto`, `Conditional198Proto` and `Stack6Activity`, and it is easier to review if they all look alike. This affects every method that writes a duration, a result or a date, not only the process-name one.

The second problem is in `writeProcessPid6469`. On `Build.VERSION_CODES.P` and above it calls `Application.getProcessName()` and throws the result away. Only the pre-P branch, which reads the name from /proc, writes it to /sdcard/pid_6469.txt with "6469" appended. The Javadoc describes this gap as if it were intended. I'll make the P branch behave like the legacy branch: keep the returned name, and if /sdcard/pid_6469.txt exists, write the name followed by "6469" and close the writer. `Conditional198Proto` and the other classes get the same treatment for their own pid files. I'll also trim the Javadoc so it no longer says newer releases write nothing.

The third problem is the `SimpleDateFormat("YYYY")` pattern in the writeYearBirth methods (6480, 714, 5995, 4520, 5547, 9059, 6539). Uppercase Y is the week-based year. For the last few days of December it can already report the next year, and for the first few days of January it can report the previous one, depending on the locale's week rules. The subtraction then produces a birth year that is off by one on those dates. The intent is clearly the calendar year, so the pattern becomes "yyyy". Getting the year from `Calendar` would also work, but changing the pattern is the smallest correct fix and matches the other classes.

On edge cases: the arithmetic itself doesn't change. With a tag of 6480 the result is negative for any four-digit year below 6480, so the text starts with a minus sign, exactly as the inline comments say. With 714 it stays positive. Those comments remain accurate. The existence checks also stay as they are, so nothing is created when the target is missing. `new FileWriter(file)` truncates, so each call replaces the previous contents rather than adding to them. On P and later, `getProcessName()` should not be null for an app process, but if it were, the concatenation would write "null6469" rather than crash.

Tests should check that the written content is actually on disk once each method returns, without relying on a later flush. On an API 28+ environment with /sdcard/pid_6469.txt present, the file should contain exactly the process name followed by "6469". For the birth-year methods, with the clock fixed at a date like December 30 or January 1, the "birth" file should contain the calendar year minus the tag, then "-01-01", then the tag. That date pins down the difference between the week-based year and the calendar year.